Freelook can't be toggled from its settings card. Every client tick enforces "on only while the key is held," so a card toggle is undone on the very next tick. The key should still work as hold-to-look. A card toggle should stay in effect until the key is next pressed or released.

Right now onClientTick polls freelookKey.method_1434() every tick. When the key is held it calls PerspectiveMod.toggle() if freelook isn't enabled. The branch for a released key probably mirrors that and toggles off when enabled. Because that check runs every tick, the key state always overrides any other source of truth, and the card's toggle gets reverted almost at once. The cause is that the code reacts to the key's level rather than to changes in it.

I'll keep a static wasHeld, compare it with the current held state, return early when they match, and otherwise update it and run the existing enable/disable branches. I keep the isEnabled() guards so a press while freelook is already on does nothing extra. wasHeld starts false, so holding the key at startup still fires the press. A test should pin down four things: pressing enables, releasing disables, a card toggle survives idle ticks, and the next press or release takes over again.